Comparing two GeneralizedTime values that carry a UTC marker or an explicit zone offset can give the wrong order, or a false mismatch, when the local default zone is in daylight saving time. Comparison should depend only on the stated offset, whatever the host zone or season.

For comparison, each value's Calendar comes from Calendar.getInstance(), so it starts with the host's default zone. When the value is UTC, ZONE_OFFSET is set to 0. When it has a nonzero minute differential, ZONE_OFFSET is set to mMinDiff minutes in milliseconds. DST_OFFSET is never touched, so in a summer month on a host with daylight saving, Calendar probably still applies the local DST shift on top of the explicit offset. That moves the computed instant by the DST amount. before and after then compare instants that are off, and the error can differ between the two sides, depending on which of them has a stated offset.

The fix is to set DST_OFFSET to 0 wherever an explicit ZONE_OFFSET is set, on both thisCal and thatCal. Replacing the TimeZone would also work, but pinning both fields keeps to the existing structure. A value with differential 0 and no UTC marker still deliberately keeps the default zone, including its DST, so that branch stays as it is. A test should set the default TimeZone to one with DST. It should compare a summer UTC time against the same instant written with an offset, and check that the two come out equal and ordered correctly.